When the tree view refreshes the dictionary buttons for the current tree object, it can fail if the "has unload elements" check comes back empty. That happens when an unload task already exists for the object. In that case the button should lose its lock style, just as it does for any found status, and the view should keep working without an error.

Right now, when there is a current tree object and the current dictionary button is in dictButtonMap, the code passes the result of treeObjectsApiImpl.checkHasUnloadElements straight into a switch. The NOT_FOUND_* cases set the lock style, and every other status clears it. The check can probably return null when an unload task already exists for the object. A switch on a null enum reference throws a NullPointerException, so the refresh breaks and the button's style is never updated. Null is a real answer here, not a failure, and it should behave like a non-NOT_FOUND status.

My fix is to store the result in a local FindUnloadElementResult, which needs that import. If it is null, I call layoutDictSetLockStyle with false on the button cast to GridLayout and return null from the enclosing callable, then switch on the non-null value as before. I handle null up front because a switch has no way to catch it. I could instead change checkHasUnloadElements to return a dedicated enum value, but that touches other callers, so I keep this fix local. I will update the comment to explain the null case. A test should check that a null result clears the lock style without throwing, and that the NOT_FOUND_* statuses still set it.